ThemeUtils refers to the theme attributes and the theme-wrapping context through opaque names: O2.b_2 fields for the attributes and k.d_2 with a method c() for the wrapper. That makes it hard to tell what it reads or checks. It should refer to the real Material attributes and AppCompat's themed context wrapper, so that the code can be read and verified against the libraries, while keeping its behaviour.

Today themeAttrs holds android.R.attr.theme plus b_2.e0, and styleAttrs holds b_2.B. createThemedContext skips wrapping when the context is already a d_2 whose c() equals the style id. Otherwise, for a non-zero style id, it wraps the context in a new d_2. Judging by usage, e0 is the app-level theme attribute and B is materialThemeOverlay. d_2 behaves like AppCompat's ContextThemeWrapper, with c() as getThemeResId(). I am switching to com.google.android.material.R attributes and androidx.appcompat.view.ContextThemeWrapper, not the platform android.view one. The instanceof check has to match the wrapper that other AppCompat and Material code creates, or an already-themed context is wrapped twice. The same move from opaque names to real library types is happening in the view-binding classes and in the activity extension.

A test should pin down three cases. With a Material style whose overlay is known, the wrapper's getThemeResId() is that overlay. Passing the returned context back in with the same style gives back the same instance. A style id of 0 returns the input context unchanged. Null attrs must work, since getThemeResId and getStyleResId then see only defaults.